The combo-delete confirm listener builds its SQL statements and toast messages through verbose chains of StringBuilder appends. This makes simple text hard to read and review. It should use plain string literals and concatenation, as the other combo and exercise listeners are being tidied to do, with identical behaviour.

Right now, on confirm, ComboDeleteConfirmListener opens a transaction and builds "Delete From TCLst Where TID=" and "Delete From TC Where ID=" with tcList.selectedId through new StringBuilder().append(...).toString(). It passes each to DbHelper.execute, marks the transaction successful and toasts "删除成功 ". The catch toasts "删除失败 " the same roundabout way, even though that message is a constant with nothing appended. The wrapping hides the SQL text and adds nothing. Java concatenation gives the same strings, and a bare literal is enough where nothing is appended.

I am keeping this purely cosmetic. The transaction bracket stays as it is, and so do the delete order (TCLst before TC), the finally block and the reload of the list after a failure. Folding the two deletes into one statement or binding parameters would change behaviour, so that is out of scope. The matching tidy-ups in UpdateComboListener, SaveComboListener and SaveExerciseListener are part of the same pass. A test should check that both exact SQL strings still reach DbHelper.execute for a given selectedId, and that the success and failure toasts keep their exact text, trailing space included.